The bookshelf data provider no longer matches the bookshelf model classes. It still uses old names for the shelf item's category, view type, folder contents, the book's type, download state and folder link, and it asks an old utility whether a book is a special type. The shelf therefore can't be built against the current model. Separately, empty folders should be deleted by their stored key rather than their display name, which probably does not identify the record. The provider must build the same shelf sections as before: top, local, special, finished and unfinished books, folders, the monthly entry and the add entry.

Today the provider fills BookShelfItem and FolderBookItem objects through fields the model no longer seems to use. It sets kind to 1 for top books, 2 for local books, 3 or 4 for synced books and 6 for the temporary search item. It sets viewType to 0 through 3 for normal books, folders, the monthly entry and the add entry. It reads folder contents through getItems, and on BookInfo it reads typeCode, downloadStatus and folderId. The neighbouring layout, detail-dialog and search-click code are being moved to itemType, shelfType and bookInfo in the same pass, so this class has to use the same names or the bookshelf package won't compile.

The fix is a rename at each use site. The numeric values stay exactly as they are. Top books are shelfType 1, local books 2, ordinary synced books 3, special books 4 and the temp item 6. Folders are itemType 1, the monthly entry 2, the add entry 3 and a plain book 0. This matters because BookItemLayout switches on itemType, bindDownloadIcon only shows the icon when shelfType is 3, and BookDetailDialog hides classification for shelfType 1 and 6. If any value shifted, download icons and the classify option would silently misbehave. The comment "kind 2 marks local books" can stay as a note on the value.

The special-type check moves from BookTypeUtil.isSpecialType(typeCode) to BookShelfDao.getInstance().isSpecialType(type). BookDetailDialog is also dropping BookTypeUtil for emptiness checks, so I'd rather not keep that utility alive for one call. I should confirm that the DAO's check treats the value in type the same way the old check treated typeCode. Otherwise books could move between the special list and the finished and unfinished lists. Books whose downloadState equals DownloadState.DOWNLOAD_FINISH.ordinal() still go to the finished list, and all other non-special books go to the unfinished one.

Folder grouping stays keyed by name. folderById is filled with folderInfo.getName(), and a book's section is looked up there. A book with an empty section goes to the ungrouped path. A book whose section names no loaded folder still lands in neither a folder nor the ungrouped list, and I'll update the doc comment to say section instead of folderId. The one behavioural change is the cleanup of empty folders. deleteRecordById now receives folderInfo.getKey() instead of the name. The delete most likely matches on the record key, so passing the name probably left empty folder records in storage, where they came back on the next load. The in-memory map and iterator removal stay keyed by name, which is fine because that key never reaches the DAO.

Other places still need a look. Any code reading getItems on FolderBookItem, or kind and viewType on shelf items, needs the same rename. The unchanged cleanup still checks bookItem.items.size(), so I need to confirm that items is still the field getBooks reads from. Anything else that writes folderId, typeCode or downloadStatus into BookInfo, such as sync parsing or the DAO row mapping, must populate section, type and downloadState. If it doesn't, every book will appear ungrouped or unfinished.

A test should load a fixture with top, local, special, finished and unfinished books, a folder with one book and an empty folder. It should assert the shelfType and itemType of each produced item and which list each book lands in. It should also check that a book whose section names a missing folder is dropped from both lists, and that the DAO receives the empty folder's key, not its name, while the populated folder survives.